The bus password service exposes the same operations under two names each. The account store can be read as either accountProvider or store. The password-state fetch exists as both fetchBusPasswordInfo and getBusPasswordInfo. The password check exists as both checkBusinessPassword and checkPasscodeRequest. On top of that, three operations repeat the same fetch-convert-store chain inline. Callers pick names at random, and a change to how the state is reloaded has to be made in four places. The service should offer one name per operation and one reload path, with callers switched over and behaviour unchanged.

Today BusPasswordService carries aliases that add nothing. The `store` getter just returns `accountProvider`. `getBusPasswordInfo()` just calls `fetchBusPasswordInfo()`. `checkPasscodeRequest` just forwards to `checkBusinessPassword`. Separately, `fetchBusPasswordInfo`, `setPasscode`, `verifyBusPasswordInfo` and `resetPasscode` each spell out the same chain: `api.getClientInfo(uin()).unwrap()`, then `toPasswordState`, then `accountProvider.setBusPasswordInfo`. The only difference is that `fetchBusPasswordInfo` ends with `.onMain()` and the others continue with their own mapping and error handling. That duplication is the real maintenance cost: if the conversion or the stored side effect changes, four copies must move together.

I'll pull the shared chain into a private `reloadPasswordState()` that returns the Observable on the caller's thread, and have `fetchBusPasswordInfo` be that plus `.onMain()`. The main-thread hop must stay out of the shared helper. The other three chain further maps and `onErrorReturn` after the reload, and any thread switching they do comes later in their chains, not in the part I'm sharing. Putting `onMain()` inside the helper would shift where that work runs, so the helper stays thread-neutral.

For the aliases, I have to choose which name survives. `accountProvider` is the real property, so `store` goes. `fetchBusPasswordInfo` keeps the doc comment and matches its behaviour, so `getBusPasswordInfo` goes. For the check I'm keeping `checkPasscodeRequest`. It sits next to `setPasscode` and `resetPasscode` in naming, so I move the `business/verify` doc comment and body onto it and drop `checkBusinessPassword`. I could keep thin deprecated forwarders instead, but that leaves the ambiguity in place, and the callers are few enough to update directly.

Callers need to change along with this. CloseBusPwdHandler reads `BusPasswordService.store.currentUser.busPasswordInfoModel` and falls back to `getBusPasswordInfo()`; both switch to `accountProvider` and `fetchBusPasswordInfo()`. Its cached-versus-load logic and its `subscribeOn(Schedulers.io())` stay as they are. CheckBusPwdModifyAction calls `checkBusinessPassword(1, oldPassword)` and moves to `checkPasscodeRequest`. Other call sites in the project probably use these names too. I'll search for `.store`, `getBusPasswordInfo` and `checkBusinessPassword` on the service and compile, so any I miss fail at build time rather than silently.

Edge cases are mostly about keeping what's there. In `verifyBusPasswordInfo` the reload may fail while the change still stands, because the error handler's `onErrorReturn` sits after the reload. Moving the reload into the helper keeps it ahead of that handler, so a failed GET still routes into `PasswordModifyErrorHandler`, and the same holds for the set and reset paths. `resetPasscode` returns a Single, and its conversion happens after my helper, so it's unaffected. Tests should pin a few things. `fetchBusPasswordInfo` must still store the fetched state on the account provider and emit on main. `setPasscode`, `verifyBusPasswordInfo` and `resetPasscode` must each update the stored state on success and still fall back to their error handlers when `clients/info` fails. `checkPasscodeRequest` must post to `business/verify` with the given type and value.